The two theme-colour fields on `Current` have their names the wrong way round. The one without a suffix holds a colour resource id, such as `R.color.theme1`. The one ending in "Res" holds an already resolved ARGB colour int. Every call site that resolves a colour through `ContextCompat.getColor` or `getResources().getColor` reads a field whose name suggests a colour value, and tests compare view colours against a field named as if it were a resource. This is confusing and makes it easy to pass a colour int where a resource id is expected. The names should match what each field holds.

In this settings screen, every place that needs the theme colour reads `Current.AppThemeColor` and treats it as a resource id. The battery-optimisation snackbar and the notifications-blocked snackbar pass it to `ContextCompat.getColor` for the background tint. `onCreate` passes it to `EkadashiUtils.setSystemBarColors`. `onPostCreate` resolves it with `getResources().getColor` before building the 85% transparent action bar drawable. The theme switch in MainActivity assigns `R.color.themeN` to that field. The test setup assigns `ContextCompat.getColor(app, R.color.theme0)` to `AppThemeColorRes`. So the value is correct, but the naming is inverted.

The fix is to swap the meanings. `AppThemeColorRes` becomes the resource id, and `AppThemeColor` becomes the resolved int. Another option would be to leave the names alone and add comments. That keeps the trap in place: anyone writing `ContextCompat.getColor(ctx, Current.AppThemeColorRes)` today is passing a colour int as a resource id, which should fail at runtime. Both fields are plain ints, so the compiler will not catch a mixed-up use. I therefore have to touch every reader and writer in the same change. In this file, the four sites become `AppThemeColorRes`, and nothing else in their logic changes. The same applies to the MainActivity theme switch, MyLocationActivity (system bars and the list divider), LocationNotices, and the notification channel creation in AlarmService.

The risky part is the other direction. Any code that currently reads `AppThemeColorRes` as a colour int, such as toolbar title colouring or location icon tints, must switch to `AppThemeColor`. Wherever the resolved int is assigned, probably near the theme switch in MainActivity, the assignment must target `AppThemeColor`. Any site I miss will still compile and will silently paint with a resource id or fail to resolve a colour int. I'll search every use of both names across the project, and `Current`'s declarations and any comments there still need a look.

The tests should confirm that the swap is complete. The MyLocationActivity test setup assigns `R.color.theme0` to `AppThemeColorRes` and the resolved colour to `AppThemeColor`. It then asserts that the current location's icon tint equals `AppThemeColor`. The MainActivity test asserts that the toolbar title and subtitle text colours equal `AppThemeColor` on a non-fast day. If both pass, the resolved-int readers have been moved over.